The signal generator creator lookup in SignalGeneratorProvider reads a value it never uses. This is dead code, and it pulls in a class dependency for no reason. The lookup should do only what it needs, with its behavior unchanged, so the code is easier to read and maintain.

Inside the try block, after fetching the binder for "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl" through e50, the code assigns w30.a to a local int i. Nothing reads i afterward. The only reason the w30 import exists is this assignment. I am dropping both the assignment and the import. Reading a static field can in principle trigger class initialization of w30, so I should check that w30 has no static initializer that the rest of the flow depends on. It probably does not, because the value is simply discarded, but it is worth a quick look before I commit to this.

The binder null check and the comment about a null binder leading to a caught NullPointerException stay as they are. x30 and the other imports are still used. A test should confirm that a null binder still yields a null creator and that a valid binder still produces one.